Screens that show map pins, the full-view and download icons, the host placeholder, the title icon and the wallet pass button have to look up their drawables by name. The id holder today only offers hex-numbered entries, so screens cannot refer to these images by readable names.

The abstract class DrawableIds today holds only numbered fields such as drawable_7f080221 = 2131231265. A screen that wants the pin image or the wallet pass button has no readable handle, and a hard-coded number is fragile. I want one place that maps each named drawable the screens use to its id. I'll add static int fields inside DrawableIds, each reading straight from kr.co.belrato.waug.R.drawable. Copying more literal numbers would go stale whenever the resources are rebuilt. The names to cover are the cluster pin, plain pin, selected pin, download, full view, host placeholder, title icon and wallet pass button.

I have to check that every one of these names exists under R.drawable with exactly this casing, since names like clusterPin and walletPassButton are camel-case. The screens that currently use numbers or other lookups probably need switching to the new fields. A test should check that each field equals its R.drawable counterpart and is non-zero.